Code reads the logged-in user from `MainApplication` through several different accessors: `getUser()` here, `e()` in one place, `getUserInfo()` elsewhere. This makes it unclear which one is authoritative and makes callers hard to follow. All call sites, including HtmlActivity, should go through one clearly named accessor for the current user.

In HtmlActivity the current user is read from `MainApplication.getUser()` in two places. One is `onPageFinished`, which falls back to the user's id when no `patientId` extra was passed. The other builds the conversation payload, where the user is serialized to JSON under `userInfo` and its id goes under `userId`. Other classes reach the same object through `e()` or `getUserInfo()`, and the name `e()` says nothing about what it returns. I am settling on one accessor, `getCurrentUser()`, and pointing every caller at it, instead of keeping the old names as aliases that would drift apart again.

This is only a rename, so behaviour should not change, provided `getCurrentUser()` returns the same instance the old accessors did. That still needs a check in MainApplication. The `onPageFinished` path keeps its null check. The payload path calls `getUserId()` with no null guard, as it did before. The other callers of `getUser()`, `e()` and `getUserInfo()` need the same update. A test should confirm the payload still contains the logged-in user's id and JSON, and that the `patientId` fallback still resolves.